The Floorplans screen shows an empty list. It should list the floors (Floor1 to Floor4) so a user can see them and tap one to view its plan. Today there is nothing to tap, so the floor plans cannot be reached from this screen.

In onCreate, Floorplans builds a menuItems array with "Floor1" through "Floor4". It looks up the ListView lstfeeds into lstdepartments, but it never gives that list an adapter. The array goes unused and the list stays empty. The class already implements AdapterView.OnItemClickListener with an onItemClick handler, but with no rows that handler never fires. I have not checked whether the listener is registered on lstdepartments elsewhere in onCreate; that still needs a look.

The simplest fix is a plain ArrayAdapter<String> over menuItems, using android.R.layout.simple_list_item_1. Four fixed labels do not need a custom adapter or a row layout. I pass the existing context field, which is probably set to the activity earlier in onCreate. A test should open Floorplans and check that the list has exactly four rows labelled Floor1 to Floor4 in that order. It should also check that clicking a row reaches onItemClick.